In the sample-reading fragment, the dark-value correction stores the average of the interpolated dark readings in a variable named as if it held the maximum. A comment has to warn readers that the name is wrong. This misleads anyone who maintains the absorbance math: it suggests a peak value is subtracted when it is really the mean. The variable should be renamed so its name matches what it holds, and the comment should plainly describe it. Computed results must not change.

Right now the code interpolates the dark readings onto the instrument lambdas. It then sums every entry of darkReadValues into maxDarkValueInterpolated and divides by darkReadValues.size(). So the value is the arithmetic mean, not a maximum, and the comment above it admits this with "despite its name". The value is used in two else branches: one for the reference/blank pass and one for the reference/sample pass. In each, it is subtracted from refReadValues and from the blank or sample pixel values when per-pixel dark subtraction is not used. The per-pixel branches subtract darkReadValues.get(i) and do not involve this variable.

I'll rename it to meanInterpolatedDarkValue and rewrite the comment to say it is the mean, keeping the 10, 20, 30 → 20 example. The other option would be to make the code compute a true maximum to fit the old name. That would change every absorbance result produced through the else branches, and nothing suggests the mean is wrong. So the name changes and the math does not. Every use has to switch together: the declaration, the summing loop, the division, and the four subtractions. The variable is local to this method, so no other file should be affected, though a quick search for the old name is still worth doing.

I'm keeping the existing note that an empty dark list gives 0/0 and therefore NaN. The rename does not fix that. It is a behaviour to be aware of, not something this change touches. For a test, a dark list of 10, 20 and 30 on the non-per-pixel path should subtract 20 from the reference, blank and sample values. The resulting absorbances should match what the code produced before the rename.